The download screens and the code that queues subjects still use the bare numbers 100, 101 and 102 for the paused, waiting and downloading states. The code is hard to read, and it can drift from the entity that defines these states. Every place that reads or sets a download state should refer to the named states, and the on-screen behaviour should stay exactly as it is.

Today SubjDownloadListAdapter switches on entity.getState() with case labels 100, 101 and 102. Only the Chinese comments say these mean paused, waiting and downloading. The same literals appear in DownloadingViewHolder's switch, in the loop that gives curSize and totalSize to the first entry whose state is 102, and where SubjectViewHolder and SubjectListAdapter queue a new item with setState(101). UpDownloadSubj probably already has the named values PAUSE, WAITING and DOWNLOADING, so I'll import it and use them. Defining new local constants would only repeat the numbers in another place. I need to check that the three constants are compile-time static final ints equal to 100, 101 and 102, because Java switch case labels need constant expressions and the mapping must not change.

Behaviour should not change. Each state keeps its icon, label and progress visibility. Any state outside these three still leaves the row's views as they were last shown, and only the first entry in the downloading state gets the sizes. I'll search for any other 100–102 state literals I may have missed. A test should check that a row in each of the three states shows the same icon, text and visibility as before, and that a newly queued item starts in the waiting state.